TrafficFragment exposes many near-identical accessors, a separate getter for each caller and each purpose, that all hand back the same host context. They make the click listeners hard to read and to keep consistent. Listeners such as the content-item click handler should use one shared accessor, with no change in behaviour.

Right now ContentDtoClickListener.onClick calls three different TrafficFragment static helpers. It uses getLinkCheckActivity for the null check, getLinkIntentContext to build the Intent for WebViewActivity, and getLinkStartActivity to call startActivity. The "jump_url" extra is set to contentDto.url. These helpers probably all return the fragment's host, and the sibling listeners have their own copies: the Content*, Help*, Login*, Focus*, Face*, Price* and Formatted* families. I am collapsing them all onto one accessor, getAfterChangeActivity. I am not keeping the per-site names, because they suggest differences that do not exist.

The flow stays the same: check for null, build the intent, start the activity. The host is still fetched again on each call. So if it could be detached between the check and startActivity, that risk is the same as before, not new. I still need to confirm that each old helper returned the same object before I delete it. The other listeners and TrafficFragment itself need the same edit. A test should check two things. With a non-null host, a click starts WebViewActivity with jump_url equal to the DTO's url. With a null host, nothing is started.